On the episode details screen, nothing checks what happens to the banner advert. When an ad loads, the banner should be visible. When it fails to load, it should be hidden entirely so the screen has no blank gap. Both cases need test coverage so the behaviour cannot quietly regress.

The existing details test opens an episode, waits for the sky download layout and the artwork bitmap, and stops there. Nothing asserts anything about the `R.id.adView` banner. I want two guarantees. After a normal open, the banner is `View.VISIBLE`. After a failed ad load, it ends up `View.GONE`, not `INVISIBLE`, because `INVISIBLE` would still reserve layout space. The hiding probably happens in an ad listener's failure callback in `DetailsActivity`, and that still needs a look to confirm it sets `GONE`.

To force a failure I'll use the `AdView` test hooks: set `failLoads` to true before calling `open(episode)`. The ad callback is asynchronous, so I'll wait with `waitFor` rather than asserting immediately. The hook is static, so a leaked `true` would break later tests. I'll call `resetTestHooks()` in a finally block, which keeps the flag from leaking even if the wait times out. The new test needs `signInAnonymously()` like the others, and the test file needs an import for `AdView`.